Three things misbehave in the flower game. Sprites drawn through the visibility helper ignore the offsets they were tested with, so they appear in the wrong place. Picking the flower that sits in the last slot, such as the special flower, leaves it registered in the flower grid. The elliptical collision test rounds the radius ratio down to a whole number, so a point outside a slightly stretched ellipse can still count as a hit. Sprites should draw where they are tested, picked flowers should vanish from the grid, and collisions should follow the real ellipse.

In drawIfVisible I already compute centerX and baseY by adding offsetX and offsetY, and the visibility test uses them. The draw call, though, passes the raw x and y, so any caller with a non-zero offset gets its sprite tested in one place and drawn in another. Passing centerX and baseY to Screen.drawSprite fixes this, and the doc comment should say that the offsets move both the test and the drawing.

Flower removal swaps the last record into the freed slot. When the flower being removed is itself the last record, `last` and `flower` are the same array. The swap then writes `index` back into flowerGrid at that flower's cell, which puts back the entry the removal just cleared. If the flower is the special one, specialIndex, which was just set to -1, is set back to index. I only want the swap when `last != flower`. Comparing the arrays by reference is enough here, and it is the same as checking index against flowerCount - 1. The test should pick the special flower while it is the last record. It should then check the score and energy bonus, that flowerCount drops to the old index, and that the grid cell reads -1.

The ellipse check scales the shorter axis by radiusX / radiusY using integer division. A ratio such as 10/8 truncates to 1, so the ellipse is treated as a circle with the larger radius. I'll keep the ratio as a 10-bit fixed-point value and shift back down after multiplying. I still need to check that delta times ratio cannot overflow for the distances this is called with. A test should place the player about 10 pixels above an obstacle whose vertical radius is 8 and confirm that it does not bounce.